Two UI tests in the library pages suite are unreliable. The book-details preview test gives up too early while the preview PDF downloads and the spinner clears, so it fails on slower runs. The series volume-list test depends on setting a "student" viewer and refreshing library access from the network, which makes it brittle. It should check the same behaviour, that only the volumes the reader may open are listed, using a writer's series whose access comes from local data. A stale comment about PdfRenderer also needs correcting.

In bookDetailsOpenThePreview, the test opens book 10's details, taps the preview, and waits up to 15 seconds until book_10_preview.pdf exists as a file and no ProgressBarRangeInfo node is left. On a slow emulator or network that window is too short, even when the download would have finished. I'll raise the wait to 60 seconds and keep the condition as it is. The comment above the test still says drawing the preview needs PdfRenderer, which Robolectric can't run. It no longer describes this test, so I'll trim it to what the test actually checks.

seriesDetailsOpenTheVolumeList currently writes viewer=student into the user_profile prefs and calls refreshLibraryAccessFromNetwork under runBlocking before launching. It then goes through ইমাম ইবনে কাসীর, title 2 and the volumes view, and asserts that title 1 is hidden. That makes the test depend on a live access response and on prefs state that other tests may leave behind. A simpler route is a series where the hidden volume is hidden without any network step. Under ইমাম বুখারী, opening title 5 and the volume list should show title 5 and not title 4. The comment will say that volume 1 has no access set.

The one thing I still need to confirm is that the bundled data really gives that series' first volume no access. The assertion only holds if that volume is hidden by default. Once the prefs write and the network refresh are gone, the Context and runBlocking imports may be unused, so I'll check them. The wait condition stays as before: the preview button has gone and the volume's title shows. The test then pins down that the unlocked volume is listed and the volume without access is not.